The Buddha-image counting screen no longer builds. The shared helpers it relies on have been renamed or reorganised: the pinyin converter, the preferences object and its boolean settings, the app config holder, the base activity's tint setup, and the repository lookup for today's statistic. The sibling counting screens have already been moved to the new names; this one still calls the old ones. It should compile again and behave exactly as before: the same counting on taps, sound, vibration, ×10 toggle, daily reset and image loading, and the same pinyin-based keys and file paths.

Today this activity computes `foHaoPinyin` once at construction. It takes `ConstUtils.currentFoHao`, converts it to pinyin and uppercases it. Both tap targets, the lotus button and the surrounding layout, optionally play sound 3, optionally vibrate for 300 ms, and then call `addRecordCount` with that key and `AppPreferences.countSize`. When the stored ten-flag is set, the ×10 checkbox is restored. `applyPowerIncrement` writes the flag back and sets `countSize` to 10 or 1. `loadFoImage` builds a path under `files/foxiang/` from the pinyin without uppercasing it. `getSystemBrightness` reads today's statistic into the label. The reset path opens its own Realm on a background thread and subtracts today's count from the record before zeroing it.

None of that logic is wrong. The problem is that the names it calls have moved. The pinyin helper is now `PinyinUtils.toPinyin`. The preferences live on an `INSTANCE` object, and the booleans carry an `is` prefix: `isPlayMuYuOneTime`, `isCountVibrate` and `isTenChecked`. The config object is now `AppConfig`. The base activity's tint call is `initTintManager`. The repository exposes `getOrCreateDayStatistic` in place of `getDayStatistic`.

I will handle the two holder objects with import aliases: `AppPreferences.INSTANCE as AppPreferences` and `AppConfig as ConstUtils`. The other choice is to rewrite every `ConstUtils.` and `AppPreferences.` reference in the body. That touches many more lines and risks slips in the ordering-sensitive reset block. It would also make this screen differ from `ContinueRecordActivity` and `BluetoothCountActivity`, which already use these aliases. The method and property renames cannot be aliased, so I rename those call sites directly. I also write the empty `companion object` with braces, the same way `AddByHandActivity` now does. That is only a change of form.

Casing is the main thing to preserve. Counting uses the uppercased pinyin, and the image file name uses the plain pinyin. Both calls must switch to `toPinyin` and keep the same `.toUpperCase()` placement, or existing records and saved images stop matching. I also need to confirm that `toPinyin` gives the same output as the old helper for every Buddha name, or stored keys will drift.

The statistic lookup needs a closer look. From its name, `getOrCreateDayStatistic` probably creates a row when none exists. If so, the comment about the label reading "null" may no longer describe what can happen. In the reset path it is called on the background Realm before `executeTransaction`. I need to check whether it opens its own transaction when it creates a row. If it does not, calling it outside a write will fail there. The UI-thread call in `getSystemBrightness` has the same question.

Tests should cover these points. A tap adds 1 by default and 10 when the box is checked. Restoring the checkbox from the stored flag does not change `countSize`. The sound and vibration toggles are honoured. The image path uses the non-uppercased pinyin. Reset leaves the record total reduced by exactly today's count, for example a total of 500 with 120 today becomes 380, and today's count at zero. A first open on a day with no statistic should also be tested, so whatever `getOrCreateDayStatistic` returns is handled.